The puzzle layout view does not behave as a drawn, touchable canvas. As a ViewGroup, it never has its onDraw called unless something enables drawing, so the photo cells it paints can fail to appear. Its long-press handling is also fragile. The callback runs off the UI thread and reads a MotionEvent that may already be recycled. A touch the parent cancels still fires a long press a second later, and timers from gestures that never got an up are left running. The cells should draw reliably. Holding a finger on a cell should open its photo picker, and a cancelled touch should open nothing.

Right now the constructor taking a Context calls super(context, null) directly. The two-argument constructor only calls super, so willNotDraw stays at the ViewGroup default. Without a background, onDraw, where markCellList is painted, is skipped. I'll make the one-argument constructor chain through this(context, null) and call setWillNotDraw(false) in the two-argument one. That way both paths enable drawing, and the old doc comment on onDraw becomes an inline note at the constructor. Relying on a background instead would be a side effect that a theme or layout could remove.

On ACTION_DOWN a new Timer is created and its task calls doLongPress(event). That call runs on the timer thread and captures the live event. MotionEvent may be recycled after dispatch, so the coordinates can be wrong by the time the task runs. I'll take a copy with MotionEvent.obtain(event) and have the task post(() -> doLongPress(downEvent)). Then the dialog work happens on the UI thread with the real down point. isSingleClick still gets set from the timer thread, as it does now.

There is no ACTION_CANCEL case, so a gesture a parent steals keeps its timer and fires a long press anyway. I'll add a cancel branch that cancels timerTask and timer and resets mode to NONE. Separately, a down with no prior up would overwrite timer and leak the old thread, so ACTION_DOWN first cancels any existing timer. Like the pointer-down, move and up branches, the cancel branch assumes a down came first and would throw on a null timerTask; I'll extend that comment rather than change the assumption here. A sibling copy of this view elsewhere in the project needs the same edits, and I'll apply them there too.

The test should check that willNotDraw() is false on the jigsaw view. It should then send a down and a cancel on the left cell, wait past a second, idle, and assert that the latest dialog is unchanged. A plain down should produce a new, showing picker dialog, and an up then ends the gesture.